The power-up analytics event reports the current level through the old level accessor. The level data class now exposes renamed accessors, and other code reads the level number through them. The "UsePowerUp" event's "level" field should use the same level index so analytics stays consistent and the code builds against the updated level API.

In PowerUp, the "UsePowerUp" event fills its "level" parameter from LevelInfo.getCurrentLevel().getId(), turned into a string. The level class seems to be getting an accessor rename across the project. Other call sites that read the level number move to getLevelIndex(), including the level-id checks in BitmapTrail, the saveMe spend report, and the death event's "level" field. If this call keeps getId(), it will probably fail to compile or will stray from the other events. So I make the same one-for-one swap here and keep the string concatenation. The other parameters stay as they are: "lives" as "NA", currency, unlockedLevel and powerUpName.

The event's format does not change. "level" is still a numeric string, so dashboards should see nothing new, assuming getLevelIndex() returns the same number getId() did. That is worth checking. ScreenLoading sends getDisplayName() for its "level" field rather than an index, so analytics remains mixed across events. Fixing that is outside this task. This path calls getCurrentLevel() with no null check, as before. A test should assert that the "UsePowerUp" event's "level" equals the current level's index.